The widget list adapter's custom-clock and calendar binding code should compile cleanly against the Android API it targets and read like the rest of the codebase. The analog clock's dial, hour hand and minute hand are assigned in property style, which probably does not resolve for these setter-only APIs. Several local lists also carry verbose or overly nullable type annotations that differ from the neighbouring view holders. The clock should still be tinted with the chosen font colour, and the calendars should render exactly as before.

In the custom-clock branch, `bindCustomVH` builds tinted icons from `R.drawable.dial`, `hand_hour` and `hand_min` with `item.fontColor` and assigns them with `analogClock.dial = ...`, `hourHand = ...` and `minuteHand = ...`. Kotlin only creates a synthetic property when a getter exists, and these platform methods appear to be setter-only. That makes the assignments probably unresolvable, so I call `setDial`, `setHourHand` and `setMinuteHand` directly. This keeps the existing `else` branch that logs on devices that are too old, along with the surrounding version check.

The two calendar builders each start `days` from `ArrayList(weekDays)` with an explicit `MutableList<String?>` annotation, and the image collection is declared as `MutableList<String>` built from `ArrayList()`. I am dropping the annotations and letting the type be inferred: `ArrayList<String>` for `imageList`, and for `days` whatever `ArrayList(weekDays)` yields. This matches the big-calendar holder, whose `days` is built this way in the same sweep. Narrowing `days` from a nullable element type is the part to check. The blank padding before the 1st and the entries from `getDateArrayOfWeekAll` must be non-null strings, or the inferred `ArrayList<String>` will reject them. Any adapter or grid consumer expecting `MutableList<String?>` also needs a look. If nulls are really used, I keep the nullable type rather than forcing inference.

The same sweep also touches other files, where null-safe calls become plain calls and a repository parameter becomes non-null. Callers of those files may need adjusting, but nothing in this adapter depends on that. A test should pin down the month grid: the seven headers come first, then the right number of blanks for the weekday of the 1st, then day numbers up to `getActualMaximum`. A second check should confirm that the clock receives all three tinted icons on supported versions.